The record-writing methods in Library219Vm, and the matching ones in sibling classes, do not reliably produce the files they are meant to fill. When a target file exists, it is opened and emptied, but the record often never reaches it. On API 28 and above, the process-name methods fetch the name and then write nothing. The birth-year records can also be a year off around New Year. Each method should leave its full record in its file on every API level, with the year taken from the calendar date. Today these files end up empty or wrong.

Every writer method here has the same shape. It builds a string, checks that the target file exists, and calls new FileWriter(file).append(...). The writer is never closed or flushed. FileWriter opens without the append flag, so the file is truncated at once. The appended text sits in the writer's buffer and probably never reaches disk before the object is dropped. That explains the empty files: the truncation happens, the write does not.

The process-name methods have a second gap. writeProcessNameRecord865, 5395 and 9772 branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and discard the result. Only the else branch builds the name and writes it to /sdcard/pid_<n>.txt. The doc comments describe this as writing only below API 28, and I want the record on every level. On 28 and above I keep the returned name and write processName plus the constant to the same /sdcard path, behind the same exists() check and IOException handler the else branch uses. I leave the else branch's way of getting the name alone and only fix its missing close. I thought about hoisting the write out of the if/else into one shared block, but each branch gets the name differently. Mirroring the write block keeps both paths easy to compare against the other classes, which follow the same pattern.

For closing, append returns the writer, so I chain .close() onto the same expression. That flushes the buffer and releases the handle with the smallest edit, and every method keeps the one-line form it already has across the class. I apply it to the birth_<n> duration writers, the /sdcard/prefs_3740.pf width writer, the shared "birth" year writers, and both branches of the pid writers.

The year bug is separate. new SimpleDateFormat("YYYY") formats the week-based year, not the calendar year. In the last days of December or the first days of January, these can differ by one, so (Y - n) comes out shifted. I switch the pattern to "yyyy" in writeBirthYearRecord3488, 806, 4015, 1638, 7178, 3100, 7231 and 940. The subtraction, the unpadded text, the "-01-01" suffix and the trailing constant stay exactly as they are, so a negative year text for large constants like 7178 or 7231 is unchanged. The constructor without the append flag is untouched, so each call still overwrites its file. That matters for the relative "birth" file, which every writeBirthYearRecord method in both classes shares: the last writer wins, as before.

The doc comments that promise "only below API 28" become false. I drop the one on writeProcessNameRecord865 and reword the ones on 5395 and 9772. The same three fixes are needed elsewhere. Hostname254Model, Library1Vm and Frontend202ListItems have the same unclosed writers, the same "YYYY" pattern, and the same discarded process name. Their comments mentioning "YYYY" or API-28-only behaviour need updating too. Further classes probably share the pattern and still need a look.

A test should create each target file, call the method, and assert the exact contents. For a duration writer, that is the duration text followed by the constant. For a pid writer on API 28 or above, it is the process name followed by its number, and the file must no longer be empty. A year test should pin that the text equals the calendar year minus the constant. Because the methods call new Date() directly, checking a late-December date probably needs clock control, or at least an assertion against the "yyyy"-formatted year computed in the test. A test with the file absent should confirm nothing is created.